In the home search, category names show up among the suggestions alongside course names. Picking a category should open that category's list of courses, the way picking a course opens that course. It probably does not do this reliably today. It should, and a test should cover it.

The search field on the home tab is an autocomplete. Committing a course suggestion already opens the course and clears the field, and the test checks the "Advanced Java" pick. Category names such as "Development" also appear among the suggestions. Choosing one should start CoursesListActivity for that category, and that list should fill with the category's courses. I still need to look at how the completion handler tells a category entry apart from a course. It probably depends on the item's position or on its text. If it depends on position, an index that was computed before filtering would point at the wrong entry.

In the test I type "de" and wait until the adapter holds more than one item. I do not assume where "Development" sits, so I walk the adapter until I find it. Then I commit that position through onCommitCompletion with a CompletionInfo. After that I check that CoursesListActivity was launched. I build it from the intent it was launched with and wait until its rvCourseList shows 5 rows.